The CommonStreamViewModel_Factory class holds providers for AppSessionManager, WarningErrorMessageManager and JsonSerializer, but nothing sets them. Nobody can build or obtain a working factory. The dependency graph needs a way to create the factory from these three providers so CommonStreamViewModel can be injected.

The factory declares three provider fields and a get() method that builds CommonStreamViewModel from them. Nothing in the class assigns those fields, so any instance would return a view model built from null providers. The usual Dagger factory shape is a public constructor that takes each provider, plus a static create method that wraps it. I'll add both, with the parameters in the same order as the field declarations and as the arguments get() passes to the view model's constructor. The comment in get() already notes that the three types differ. That keeps the wiring unambiguous and lets the compiler catch a swap.

The jsonSerializerProvider field is not final, and I'm leaving it that way. Whether the other two fields are final still needs a look. I won't add null checks on the providers. A test should build the factory through create with mock providers and check that get() returns a view model wired to each supplied dependency.